When the sign-up screen is opened without a booking in progress, so no "module" extra is passed in, tapping Skip crashes the app. A successful sign-up in that same state crashes it too. The same problem exists in the sign-in and update-profile screens. Without a module, these screens should simply stay where they are and not crash. The flight and hotel flows should keep working exactly as they do now.

In SignUpFragment, both the post-registration branch and skiplogin read getActivity().getIntent().getStringExtra("module") and call .equals("flight") on the result, then .equals("hotel"). If the account screen was opened from somewhere other than a flight or hotel booking, that extra is probably absent, getStringExtra returns null, and the call throws a NullPointerException. I'll flip each comparison to put the literal first, as in "flight".equals(...). A null module then just fails both checks and falls through to whatever follows the hotel branch. An explicit null guard or a default value for the extra would also work. But the literal-first form keeps every branch a one-line change and leaves the flight and hotel paths untouched, including the FlightReviewMultiCity check on intentFrom. Extras are still forwarded unchanged. I'm not adding any new default navigation: if no branch matches, nothing should launch. I should still check what any trailing else does in each method.

SignInActivity uses the identical getIntent().getStringExtra("module").equals(...) pattern in its post-login path, and UpdateProfileActivity in its post-login and skip paths, so they get the same fix. The test should open the account screen with no module and switch to the sign-up page. It should tap text_signup_skip and assert the activity is not finishing, which pins down "skip with nothing to continue to stays here." The existing field checks then run afterwards on the same fragment.